Session rows in the list sometimes show a colored track indicator even though the session has neither its own track indicator color nor a tag color. This happens when a row is reused. A row with no colors should show no indicator color, so stale colors stop misleading users about a session's track.

In SessionRowInflater, when the holder has a trackIndicatorView, the code sets its background from trackIndicatorColor if that string is non-empty. Otherwise it falls back to tagColor if that is set, parsing either one through ThemeHelper.parseColor with 0 as the default. When both are empty, nothing is called, and the comment says as much: the background keeps whatever it last had. Holders are reused, so a row bound earlier to a colored session carries that color into a row that has none. That stale carry-over is the bug.

The simplest fix is to add a final else branch that sets the background color to 0, which is transparent. This matches the default that parseColor already uses for unparsable input. I also need to update the comment so it describes clearing instead of keeping. A test should bind a holder first with a color and then with both colors empty, and check that the indicator ends up transparent. It should also confirm that the own-color and tag-color fallbacks still apply.